The calendar event row's indicator visibility is set with bare integers (4 and 0), with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility values, so the intent is clear without comments. Behaviour must stay exactly the same: the indicator is hidden but still takes up space when there is no event, and is shown when there is one.

In CalendarEventItemHolder there are three places that set visibility on indicatorView. When the event is not a CalendarEventData, the code clears the title and calls setVisibility(4), with a comment saying 4 means View.INVISIBLE. It does the same when calendarInstance comes back null. On the normal path it calls setVisibility(0), with a comment saying 0 means View.VISIBLE. The numbers are correct: the platform defines INVISIBLE as 4 and VISIBLE as 0. The only problem is that readers need the comments to understand them, and any new call site could easily pick the wrong number, such as 8, which is GONE and would collapse the layout.

My plan is to import android.view.View and pass View.INVISIBLE and View.VISIBLE directly. The constant names say what the comments said, so I can drop those two comments. I will keep the separate comment about a null instance making clicks do nothing, because it explains behaviour, not a number. Nothing else needs to change. A test could bind a non-calendar event and check that the indicator is INVISIBLE, not GONE. It could then bind a valid calendar event and check that the indicator is VISIBLE.